When the "load more" tap on this list has already fetched the last page, the next request comes back empty or unparsable, and nothing useful happens. Instead, going past the end should wrap around so the tap shows the first page again.

Right now, when `what == 1` and the response is non-null, the click handler parses it into an `InsertSpicelBean` and loops over `bean.getDataList()` to set the activity on each `HomeInsertListHelper`. Past the last page, the parsed bean is probably null or its list empty. A null bean or list would throw in that loop. An empty list leaves the display as it was, and the comment says `page` stays unchanged in that path, so every later tap asks for the same page again.

The fix is to check for null or empty data before the loop. In that case I reset `page` to 1 and call `v.performClick()`, so the first page loads right away instead of waiting for another tap. The `page != 1` guard matters: if page 1 itself comes back empty, re-clicking would loop forever, so then I just return. A test should cover three cases: an empty response on a later page resets to page 1 and requests it once, an empty page 1 does nothing further, and a normal page is unaffected.